When searching chat files while offline, the search runs against local data, but the result can still claim there are more pages if enough items come back. Offline results should report no further pages, the same as an explicit local search, so the list doesn't try to load more from the server.

Right now the search picks the local path when either searchLocal is set or NetWorkUtils.isNetworkAvaiable reports no network, and calls fileList.searchAllLocal. The hasNext flag on the FileSearchResult, however, only checks !searchLocal. So with the network down and searchLocal false, a local result with at least PAGE_SIZE entries is marked as having a next page. That probably makes the UI request another page with a lastUpdateTime filter, which makes no sense for a local search that already returns everything.

I'll compute the local/remote decision once into a boolean and use it for both the branch and hasNext. This is better than calling the network check a second time: connectivity could change between the two calls and the two decisions would disagree again. setAppend stays based on lastUpdateTime alone. A test should cover no network, searchLocal false, and PAGE_SIZE or more local results, and expect hasNext to be false. Remote results of that size should still report true.